When the SNMP agent refuses a set, for example on a read-only OID like sysDescr.0, the link-management enforcer still reports the action as performed. Only exceptions count as failure today. An error status returned by the agent should also make the action report failure, so that callers are not misled.

In the enforcer's perform path, the call SnmpHelper.set(host, oid, value) sits in a try block. Its return value is thrown away, and the comment says so openly. So false comes back only when an exception is caught. An agent that answers with an error status, such as notWritable for a read-only object, still looks like success. The helper already returns the status, probably as the PDU error-status integer. The simplest fix is to compare it against PDU.noError from snmp4j and return false on any other value. That means importing org.snmp4j.PDU and rewriting the comment. I'm not changing the helper to throw on error status, because other callers of it probably depend on getting the status back.

The existing success test, which sets sysName.0 and reads it back, should still pass. A new test should start a local snmpd and attempt a set on 1.3.6.1.2.1.1.1.0. It should assert that performAction returns false, and be skipped when snmpd isn't installed.